The test helper that sends a like with a message presses the main photo's message-like button and the Send button by calling their click handlers directly. That passes even when another view, such as the Skip button, lies on top of them on screen. The helper should touch those buttons the way a finger would, so an overlap makes the test fail.

Today `LikeMessage.send` waits for `include_like_message_button` to show and then calls `performClick()` on it. It does the same with `button_send_like` once the saved comment appears in `text_comment`. `performClick()` runs the listener no matter where the view sits or what covers it. The reader tests now run with native graphics and switch to `Gallery.touch`, which scrolls the view onto the screen and checks that it is visible. It then sends a down and an up at the view's centre through the window, so whatever lies on top receives the touch. This helper feeds those same tests, so its two user-facing buttons should go through `Gallery.touch` as well. Otherwise Sakura's message-like path would still bypass the layout.

I leave the tutorial's `button_next` and the sheet's `button_save` as they are for now. They sit in dialogs and sheets with their own windows, and `Gallery.touch` takes the activity's window, so it probably would not reach them. The test should show that the message like is still stored and that the reader still reaches its end page, now with real touches.